The welfare gift detail screen shows nothing about the present it is opened for. The binding keeps the present handed to it but never puts any of it on screen, because it treats the layout as having no expressions. The screen should show the present's picture, name, unit price (after the localized unit-price label), size, description and recommend reason. If no present is set, the texts should be empty, the price should read 0.0, and the picture should fall back to the placeholder. Without this, users cannot see what they are choosing before they apply.

Right now WelfareGiftDetailBindingImpl maps only the root view. mapBindings is called with a count of 1, and the only field is mboundView0, a ViewGroup. executeBindings reads the dirty flags, clears them, and stops at the "batch finished" comment, so mPresentInfo is stored and then ignored. The class comment says so too: the variables are only stored and the layout binds no expressions. The layout does tag views binding_1 to binding_6 for the present's fields, so the need is to map those views and fill them when the present changes.

I'll raise the mapBindings count to 7 and add typed final fields. mboundView1 is an ImageView and mboundView2 through mboundView6 are TextViews. In the private constructor I'll cast each one from bindings[n] and clear its tag with setTag(null), as mboundView0 already does, so the root tag set by setRootTag stays the only tag. Two of the sibling bindings in this group of screens keep their text views in an array. I'm keeping separate named fields here because one of the six views is an ImageView, and an array of TextViews would need a special case for it. Six fields is still few enough to read easily.

In executeBindings I'll read mPresentInfo into a local and act only when (dirtyFlags & 0x3L) != 0. That mask probably covers the presentInfo variable's bit and the invalidate-all bit; the flag declarations at the bottom of the class still need a check to confirm it. The picture goes through app.util.ImageLoader.loadPlaceholderImage with getImagePath(), and the texts go through TextViewBindingAdapter.setText. The price text is the string_goods_unit_price resource, read from mboundView3's resources, followed by getPrice(). Every getter is guarded against a null present. A null present gives null texts, which show as empty, and a price of 0.0. That means the unit-price label still shows before a present arrives, and I'll note that in a comment. Null reaches loadPlaceholderImage as the path, so I still need to look at how that helper treats it. I expect it shows the placeholder.

One edge case is the price formatting. Adding a double to a String gives Java's default form, so whole prices read like "12.0" and other values may show long decimals. That matches the null fallback, but whoever owns the design may want a formatted amount later. getPrice() probably returns a primitive. If it returns a boxed Double, the ternary against 0.0 would unbox it, and a present with a null price would throw, so the entity type needs a look. The class comment also needs updating to say what fills binding_1 to binding_6. The layout has to carry those tags on exactly those view types, or the casts will fail at inflate time.

For tests, inflate the layout, set a present with known values, execute pending bindings, and check each text view's content. The price view should read the label followed by the price. Then set a null present and check that the texts are empty and the price view reads the label followed by 0.0. A test should also check that changing the present rebinds the views and that the ImageView receives the new path.